The favorites store's API uses vague names like setFlag, observeFlag and observeSettings, and a field called userSession that holds the general repository. Callers such as ListFragment read as if they were toggling a generic setting. The names should say they are about favorite lists, so the code is easier to follow.

The SettingsStore interface exposes setFlag, observeFlag and observeSettings, and FirebaseFavoriteRepository implements them by writing to and listening on the "favorites" node under the user's uid. In ListFragment, onStart subscribes favoriteObserver to observeFlag(listId), and toggleFavorite calls setFlag with the opposite of the menu's checked state. Nothing there says "favorite". I want to rename the methods to setFavorite, observeFavorite and observeFavoriteLists so the names match the domain. In the implementation I also want to rename userSession to repository and the locals listArg and ret to favoriteRef and favoriteLists.

This is a pure rename, so behavior must stay identical. Empty keys are still ignored, a false value is still written and then removed, and observeFavorite still errors with IllegalStateException when no one is signed in. Every caller and test has to move together, or the build breaks. That means ListFragment, FavoritesFragment, ListActivityTest and FirebaseFavoriteRepositoryTest. The existing tests should pass unchanged apart from the new names.